The network facade class `MedicineApi2` has an unclear, versioned-looking name. Every screen that loads data calls it, and the name suggests a second, parallel API where there is really one client. Callers should reach the same service calls under a clearer class name, `MedicineClient`, with no change in behaviour.

StayGcFragment imports `api.MedicineApi2` and calls `getInstance().loadStayGcList(pageNo, 10, observer)` inside `requestPage`. The same singleton backs many other screens: DestoryFragment, CheckFragment, RepertoryFragment, RepertoryNewFragment, ScanActivity, StayTotalPutActivity, NewApplyLabelActivity and GeneralSearchActivity. The trailing "2" does not say what the class is. I am renaming the class to `MedicineClient` in the `api` package. Keeping an alias or a deprecated subclass would leave two names for one thing, so I am changing every import and call site directly.

In this fragment, only the import and the call's receiver change. The arguments, the page size of 10, the `ResponseObserver` callbacks and the state-based replace-or-append logic stay exactly as they are. Other call sites not covered here probably exist, and a project-wide search for `MedicineApi2` has to come up empty. No new test is needed beyond the code compiling and the existing list-loading behaviour being unchanged.